BaseApiObserver hands the whole response to onSuccess and reports errors through onFailed and onFinish, but these callbacks run on whatever thread RxJava delivers on. Screens that subscribe without switching to the main thread, such as the hidden-lecture unhide call that shows a toast, end up touching UI from a background thread. The observer also only takes a LifecycleOwner, so a caller holding a plain Context has no host to pass. Callbacks should always arrive on the main thread, any host should be accepted, and only lifecycle-aware hosts should cancel the call on destroy.

Today the observer stores a LifecycleOwner and, in onSubscribe, registers a DefaultLifecycleObserver that disposes the call on destroy. It already takes care to do that registration on the main looper: it runs it directly when Looper.myLooper() is the main looper and otherwise posts it to a Handler. The result callbacks get no such care. onNext calls onSuccess directly. onError calls onFailed, with the HttpException code or -1, and then onFinish. onComplete calls onFinish. Any subscriber that forgets observeOn therefore gets its UI callbacks on an IO thread. The unhide request in HiddenLectureListFragment, for example, shows a toast from onSuccess with no scheduler switch in that chain.

I'll pull the run-now-or-post logic into one static helper and route every callback through it, so the lifecycle registration and the result callbacks share a single path. Asking every caller to add observeOn would fix nothing for the callers who forget it, and this is exactly the gap the existing registration code already closes. In onError, onFailed and onFinish go inside a single posted runnable, so their order is kept. Posts from one thread to the main Handler run in order, so onSuccess still comes before onFinish when both are posted. The constructor will take an Object and keep it only if it is a LifecycleOwner. The no-argument constructor still passes null, which fails the instanceof check and leaves no lifecycle binding. Existing callers that pass this still compile. The class comment should state the threading and host rules.

A test should emit on a background scheduler and check that onSuccess, onFailed and onFinish all run on the main looper, in order. It should check that the code is taken from an HttpException and is -1 otherwise. It should check that a non-LifecycleOwner host gives no binding and that a destroyed owner disposes the call. Callers moving to onSuccess names elsewhere still need a look.